On the filter settings screen, the apply bar's binding field points at the right-hand panel instead of the real apply bar. As a result, wiring up the apply action targets the wrong view. The binding should expose the actual apply bar so the filter can be applied properly.

Right now the SettingsLayoutBinding constructor assigns llApplyFilter from rightPanel. That makes llApplyFilter and rightPanel the same view. Any click listener or visibility change meant for the apply bar lands on the right panel, and the apply bar itself is never reached through the binding. The constructor has no parameter for the apply bar, so it cannot be assigned correctly. I'll add a trailing LinearLayout llApplyFilter argument after the two labels and assign the field from it.

Putting it last keeps the existing same-typed groups in place. The doc comment says the argument order must match the concrete binding's casts exactly, so the concrete binding probably needs a look. It has to pass the apply bar's view in that final position, and the comment should mention the apply bar. Related apply logic should also be checked. In the filter store, setSearchOrderBy2 currently routes its argument to setResultLimit. It should set the sort order instead. A test should confirm that llApplyFilter and rightPanel are distinct views, and that applying the filter stores the chosen sort order.